The guide-type tab list is cached under one fixed preference entry that belongs to the life tab. The home tab now needs its own cached list of the same kind, so it can fall back to it when the request fails, without overwriting or reading the life tab's copy. Clearing the cache, for example on logout, has to wipe both copies. Separately, parsing the home floor data returns null when the data is missing or bad. Callers should get an empty floors object instead.

Right now saveLifeTypeList and getLifeTypeList hard-code "TAB_LIFE_GUIDE_TYPE". A second screen using them would share and clobber the life tab's cached list. The save logic itself fits both screens as it is. It serialises with Gson, stores an empty string for a null or empty list, and writes only when the value differs. So I'll pass the preference key in as a parameter rather than copy both methods for the home tab. LifeFragment's save and fallback read then pass "TAB_LIFE_GUIDE_TYPE" explicitly. The home screen caller needs a look so it passes the home key. clearLifeTypeList must also reset "TAB_HOME_GUIDE_TYPE", or a stale home list would outlive logout.

In the floor parsing method, floorsBean is only assigned when the data parses. When it stays null, the method skips setting the lists and returns null. Every caller then has to null-check, and probably some don't. I'll create a fresh HomeFloors when floorsBean is null and always set sevenList and floorList before returning. The existing behaviour that a list with no qualifying entries ends up null rather than empty stays as it is. So callers still check the lists, just not the container. I'll update the comment to say missing or bad data yields an empty HomeFloors.

A test should confirm that null or malformed input returns a non-null HomeFloors whose two lists are null. It should also check that saving under one key leaves the other key's value untouched, and that getLifeTypeList reads back only its own key. Finally, clearLifeTypeList should leave both keys empty.